The request classes that build our outgoing JSON, including RequestPayload and the bodies placed in its "data" slot such as FlightSearchData, OrderIdData and their shared SessionData parent, mark field names and write-only intent with our own annotations rather than the ones Gson reads. The wanted outcome is that Gson writes these objects using the declared keys, including fields inherited from SessionData. Request fields should still be written but never read back from responses. This matters because the server expects exact keys, and a body with dropped or renamed fields would not match what it expects.

Today each field in RequestPayload carries a name annotation (JsonKey with a value) and an exposure annotation (JsonExposed with write = true, read = false). That expresses the intent: use this key, include the field when writing, and ignore it when reading. The trouble is that Gson knows nothing about these annotations. If the envelope goes through Gson, which I think is likely, the key names and the write-only rule depend on how the Gson instance happens to be set up, not on these markers. Several sibling classes, namely RequestEnvelope, DeviceInfo and ReportMainEntity, have the same problem with their own variants, JsonName and JsonField.

I will switch to Gson's own SerializedName and Expose, mapping write to serialize and read to deserialize, and keep every key string exactly as it is now. I considered keeping the custom annotations and teaching a naming or exclusion strategy to read them. That would keep a private dialect that every new model has to copy, while the standard annotations carry the same meaning directly. Classes that only had a name annotation get only SerializedName, so their exposure behaviour stays as it is.

Expose matters only when Gson is built to exclude fields that lack it. That means SessionData needs the same treatment as FlightSearchData and OrderIdData, or token, tETAG, serviceSessionId, bankToken and phone would disappear from every body that extends it. The generic T data field should be written using its runtime type, and I should confirm that in practice. Two more points still need a look. nonce is a primitive long, so it is written as 0 when unset, while unset String fields stay null and Gson leaves them out by default. I also need to check where the Gson instance is built and whether it enables the Expose-only exclusion.

A test should serialize a RequestPayload carrying a FlightSearchData with a token set. It should assert the exact top-level keys, the nested fromPoint, toPoint and departureDate keys, and the token inherited from SessionData. It should also show that deserializing JSON into these classes leaves the fields unset.